The video list requests from the big-film screen (the DaPian fragment's loader) are malformed. The platform value is appended straight after the list URL, with no parameter name, so the server probably cannot read which platform is asking. Both request-building branches have this problem. This loader also still calls the older MD5, response-reading and logging helpers, while the live-list, search and alive-report loaders are moving to one shared set. The platform should be sent as a named parameter, and this loader should use the same helpers as the rest of the client.

Today `DaPianLoadThread` builds its request in two places. Both start with `AppConfig.MLIST_URL` and then append `AppConfig.platform` directly, followed by `&act=video`, `&t=`, `&c=` with the MD5 of `c`, then page, spid and tid. Nothing labels the platform value, so the query probably holds a bare value where `plat=` is expected. I still need to check that `MLIST_URL` does not already end in `plat=`, or the fix would send the name twice. The live loader gets the same effect from `HLIST_URL` followed by `AppConfig.platform`, so that constant's ending is worth checking too.

I'll write `plat=` explicitly in front of the platform in both branches. Both branches build their URL separately, and they must stay identical in shape. The signing stays as it is: `t` and the MD5 of `c` are still sent, and only the hash of the joined string goes into `&c=`.

The other files are moving to one helper set: `Md5Utils.md5` for hashing, `NetUtils.readResponse` for reading the body, and `Logger.debug` for tracing. In this loader I'll replace `NetUtils.md5` with `Md5Utils.md5`, `NetUtils.readContent` with `NetUtils.readResponse`, and the `Logger.log` calls with `Logger.debug`, then add the import. The MD5 result has to match the old one byte for byte, or every request would carry a different `c`. I'll confirm that both produce the same lowercase hex form. The early return for a stale response stays in place. It still only runs when `typeList` is non-null, and it now logs at debug level.

Other callers of the old `NetUtils` and `Logger` names probably exist outside these files, so a project-wide search is needed before anything old is removed. A test should build the URL in both branches for a known platform, `t`, page, spid and tid. It should check that the query contains `plat=` with the platform value exactly once, and that `c` equals the expected hash of the joined string.